Several activities give the same job misspelled method names, such as setOnClckListener, setClckLisner and setClickLisner for wiring click handlers, and setActonBar. This makes the code hard to search and easy to call wrongly. The names should be consistent and spelled correctly across the activities.

In this activity, setOnClckListener attaches the click handlers to the radio buttons and checkboxes. It is called from the premium branch just before mProfileInformation is loaded from DatabseFunc.getProfileDetails. A nearby comment also names it, explaining that setChecked does not fire an OnClickListener, so seeding the boxes afterwards writes nothing back. Sibling activities do the same job under setClckLisner or setClickLisner. I want one spelling, setClickListener, everywhere, so that a search for it finds every activity.

The rename has to reach the declaration, the call site and the comment, or the comment will point at a method that no longer exists. The method is public, so other classes could call it by its old name, and I still need to check the project for any other callers before dropping that name. I am not keeping a deprecated alias, because that would keep the misspelling alive. Behavior does not change. Tapping still parses mProfileId, and the null-profile handling stays the same. A build that compiles is the main check, plus a quick tap test on a premium profile.